The place list has three gaps in how it honors the framework config. When the map is hidden, a recycled address row can keep a map click listener from an earlier bind. Setting hideOpenState still leaves the open-state icon showing. Retail store and drug store services do nothing when tapped, though web links open. All three should behave consistently.

When `framework?.hideDisplayMap` is true, the address branch currently does nothing at all. Because this is a RecyclerView holder, a view that was last bound with the map shown still holds its `PlaceMapClickListener`, so tapping the address opens a map the config says to hide. Clearing it explicitly with `setOnClickListener(null)` fixes that. The underline still gets applied just above, and that probably deserves a look. The open-state switch sets `imageViewPlaceOpenState` per state and never checks `hideOpenState`. The hours handling below it already runs after the switch so that hidden hours win, and I follow the same pattern: once the switch finishes, I set the icon to GONE when `hideOpenState` is true. That way I don't have to touch every branch.

For services, the click `when` only routes `WebLink` to `listener.onServiceOpen` and logs analytics. RetailStore and DrugStore should probably open the same way, so I add them to that branch rather than copying it. Tests should cover a rebind from map-shown to map-hidden with no address listener left, the icon staying GONE for every open state, and both new service types calling `onServiceOpen`.